The video player screen, like several other screens, declares its background shape and the focus handles for the episode, chapter and subtitle pickers with short, unclear type names. Anyone reading or changing the focus logic cannot tell what these values are without chasing the type. The wanted outcome is that these declarations use names saying what the values are: a rounded shape and a focus handle. The naming should match across every screen that shares these types, and nothing the user sees or does should change.

In the video player, the background is built by passing `dd0.b` and the shape held in `sf3.k` to `jc.k` on the root modifier, and that shape local is typed `cc2`. Each of the three picker branches (episode picker, chapter list, subtitle picker) pulls a remembered slot from the composer with `dokStart.f()`. If the slot is empty it creates a value with `vv4.e(dokStart)`, casts the result to `yu1` and passes it to a new `io3` effect, with a byte tag of 2, 3 or 1. Behaviour is fine. The problem is readability: `yu1` and `cc2` say nothing about what they hold.

I'm giving the types real names, `RoundedShapes` and `FocusHandle`, rather than only renaming the locals, because the same types run through many files. `EpisodeCardKt` takes three focus parameters, `TvSeriesDetailUi` keeps five remembered focus handles and builds a map of them, and `ComposeContent` both stores and casts one. Renaming only locals would leave every signature unclear. The shape has to match the type of `sf3.k` and whatever `jc.k` accepts. Elsewhere the shape appears under other unclear names (`jq1` in `ThemedCardBinder`, `za5` in `ComposeSurface`), and those are probably moving to the same name, so that still needs a check.

The main risk is the casts. The cast on each composer slot must name exactly the class that `vv4.e` returns and that `io3` expects, or the app fails at run time instead of at compile time. A test should check that the project compiles and that opening each picker still moves focus as before, including when the slot already holds a remembered value.